The noon sight (Sun at its highest altitude, or Polaris) gives a latitude, but it can't be shared or carried over to Sight Reduction. Users want a Share button on the result, and a way to file the sight into Sight Reduction's list for a noon position. If sights with Hs are already listed, they should be asked whether to add after them or replace them. Otherwise they have to retype the time and Hs by hand.

In this file, the icon slot `n` is documented as the Fix History dialog's icon slot and holds null. There are no labels for the new buttons. The noon/Polaris result in PolarisSightScreen needs two buttons, "Share" and "Add to Sight Reduction". The save dialog in ShipClockSettingsContent needs "Add" and "Replace". I keep `n` as a null icon slot but re-document it for the noon sight's save dialog. I declare the four labels as static g50 composable lambdas with distinct keys, from -1447339300 to -1447339303. A small private `label` helper builds each one by calling MaterialViews.text with the text, so the four don't repeat the same lambda body. I keep them static so each is a cached composable and not rebuilt on every composition.

The work behind the buttons lives elsewhere. SightStoreAction either opens the dialog or replaces the list at once, depending on whether sights with Hs are already there. SightListAction adds or replaces, and writes the DR as the assumed position when replacing. A test should find the result's Share button by the text "Share" and check that the shared text names the body, limb, UTC time and Hs. Adding to Sight Reduction should also be covered.